When the app comes back to the foreground after the exit confirmation dialog was showing, every fragment is cleared. That also throws away an unanswered warm-tip prompt. Only the exit dialog should be dealt with on return, and any pending tip should be shown again.

Right now, after dismissToasts, the resume path checks four things: SDK level 14 or higher, a non-null runtimeDataManager, needClearFragments, and a non-null getFragmentManager(). If all hold, it calls pageManager.clearFragments() and resets the flag. The trouble is that clearFragments is a blanket wipe. It does not care which fragment was up, so a warm-tip dialog the user never answered disappears along with the exit dialog. I want the condition to track the real cause, namely whether the exit dialog was showing. Then pageManager can run a targeted handler that dismisses that dialog and can probably re-show the tip recorded in the new savedTipId field on RuntimeDataManager. I keep the SDK and null guards as they are.

This needs more than the resume path. RuntimeDataManager needs an exit-dialog-shown flag with a getter and setter. The page manager needs the dismiss handler. Wherever the exit dialog is shown has to set the new flag instead of needClearFragments, and I still need to check whether anything else relies on needClearFragments. Tests should pin down three things. With the flag set, resume calls the handler once and clears the flag. With it unset, no fragments are touched. A saved tip id shows up again after return.